Fragments hosted in the tabbed main activity have no way to see key events before the activity handles them, and no way to ask whether the news tab is the one selected. Embedded fragments need both to react correctly, for example to the back key.

Today the activity keeps only a set of SoftReference-wrapped StateListener objects for state callbacks. Nothing lets a fragment intercept key events, and the tab selection state stays private behind isNewsTabSelected(). I add a second registry typed as ActivityHook. It is held as a CopyOnWriteArrayList so that order of registration is preserved and a hook can unregister itself while dispatch iterates over the list. I use strong references rather than SoftReference because hooks are explicitly added and removed, so the GC should not drop them silently. Registration ignores null and duplicates. I add overloads of addStateListener and removeStateListener so callers keep one familiar API, plus a public isInMainTab() that delegates to isNewsTabSelected().

Other changes are still needed. The ActivityHook type itself has to exist. dispatchKeyEvent has to walk the hooks first and stop when one consumes the event. Fragments must unregister in their teardown to avoid leaks. Tests should pin down that hooks are called in registration order, that duplicates are not added twice, and that removal during dispatch is safe.